In the search filter category list, a category's checkbox does not reliably keep its state: when rows are recycled as the list scrolls, checks can be lost or appear on the wrong category. Each row should show its own check again so the chosen filters stay visible.

The category adapter already holds a per-position `positionArray` and a `positionCheck` field, and each row's `ViewHolder` has an `ivCheckbox`. I need to confirm how `getView` ties the checkbox to those fields today. The symptom suggests a user's toggle is not reliably written back to the row's position, so a recycled view shows stale state. I'll add a small static nested `CompoundButton.OnCheckedChangeListener`. It holds the adapter and a fixed position, and on each change it sets `positionArray` at that position and records it in `positionCheck`. A static class with an explicit adapter reference matches how the other adapters here are getting their listeners, and it keeps each row's position pinned to its own listener instead of a shared one.

`getView` must create a fresh listener per bind and restore the check from `positionArray`. Setting the checked state while the previous row's listener is still attached would write into the wrong position, so I need to check the order of those calls. A test should check a category, scroll it off and back, and expect it still checked with others unchanged. It should also expect `positionCheck` to equal the last toggled position.